The vacation jobs tests repeat themselves. At least two tests, the ordinary leave request and the internal errand request, fill the leave-period part of the add-request form with the same five steps: choose a type, open the start-date picker, pick a date, type a number of days, then wait for the end date the server works out. The helper that waits for the manager's pending requests on the server also has its own copy of the shared polling loop. This noise hides what each test really checks. I want the tests shorter and easier to read, with the same behaviour as now.

Right now the test fills the period section of the add-vacation form the same way in each test. It opens the type menu in row 0 and picks the type name. It clicks action_from in row 1 and runs pickDate with year, month and day. It types the day count into row 2. Then it waits until row 1's et_to reads the expected end date. Only the arguments differ: the type name ("اعتيادية" or "مأمورية داخلية"), the date, the days and the end string. I'll pull these steps into one private helper in this test class. It takes the activity, the form recycler id, the type name, the date parts, the days and the expected end, and each call site becomes one line. Keeping the waitUntil on et_to inside the helper matters. The end date comes back from the server, so later rows should only be touched once it has arrived, and every caller needs that guarantee.

pendingOnServer is the other case. It has its own deadline loop: it polls listVacationRequests with blockingGet until the count matches, checks a ten-second end, and sleeps 20 ms. That is nearly what waitUntil in the base AppTest already does. The one difference is that it must not idle the main looper, as its KDoc says, because answers have to stay queued. Idling would deliver them and spoil what the test around it is checking. So I don't want a second copy of the loop. I'll give waitUntil a runMainLooper parameter that defaults to true, so every current caller keeps its behaviour. I'll also explain in its KDoc that without it, answers wait in the looper's queue. pendingOnServer then becomes a single waitUntil(runMainLooper = false) whose condition is the size check.

The timeout stays at 10_000 ms through waitUntil's default, and so do the 20 ms sleep and the "timed out waiting" message, so failures look the same as before. No ordering change: the old loop checked the condition before it looked at the deadline, and waitUntil does the same, so no extra early failure is added.

Edge cases are few. The form-filling helper's row indices (0, 1, 2) are the same in both forms that use it. The errand test passes the base recycler id, not the errand extra list, so the helper must not assume a fixed form id. The rows after the period (employee code, reason, errand time) stay inline, because they differ between tests.

Nothing about behaviour should change, so the existing tests are themselves the check. They should pass as before. Most of all, the pending-on-server path must still leave the main looper untouched, or the assertions that rely on queued answers would start to behave differently.